The load-more listener for the unassigned weight list still builds on an in-house refresh layout wrapper. The rest of the app's refresh handlers are moving to the SmartRefreshLayout library's own interfaces. This one should follow, so that every list speaks the same refresh API and the wrapper can eventually go.

Right now NotHandleDataRefreshListener implements OnWeightLoadListener and takes a RefreshLayout, both from core.ui.refresh. The sibling handlers are being switched to SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener and its api.RefreshLayout. Those handlers include NotHandleRefreshListener on the same activity and WeightHistoryLoadMoreListener. If this one stays behind, the activity's layout can no longer register it. The plan is to swap the two imports and the implemented interface. I won't keep a local adapter interface, because it would only preserve the wrapper we are dropping.

The interface change also affects the callback. The override has to become onLoadMore(RefreshLayout), matching how WeightHistorySyncListener's onWeightSynced became onRefresh. Any wrapper-specific method calls in the body need checking too. The refresh sibling renamed x(false) to setNoMoreData(false), so finishLoadMore-style calls here probably need mapping as well. A test should check that a load-more fetches the next page using pageIndex as the total count, and that the spinner ends once everything is loaded.